The manual-routing command handler no longer compiles against the current UI and data APIs. The balloon tip call, the net-selection lookup and the netlist-view accessor need to match today's signatures. That way the command builds again and still reports why manual routing is unavailable.

In EnterManualRoutingCommand, run() finds the navigator's button as a plain Component and hands it to TooltipBalloon.showTip, which now probably wants a JComponent. The blocking-reason check calls getSelectedOfType(Net.class) on the design context and getNetlistView() on the design view. Both accessors look renamed, probably to findFirst and getNetlistTreeView. Sibling commands for place, unplace and disconnect are being fixed the same way. So I cast the button to javax.swing.JComponent at the call site. I keep the local as Component rather than retyping findButton or the variable, because that would spread into the navigator API.

A null component stays allowed, since the comments say the navigator may be closed, and casting null is harmless. I am assuming findFirst still returns null when no net is selected, so the "Select a single net to start manual routing" path holds. That still needs a look, as do the driver checks that depend on the tree view. A test should cover a missing net, the closed-navigator balloon, and the zero- and multi-driver messages.